Several local variables in ORAchkManager have names that misstate what they hold. The value that builds the autorun job entry is called a time zone, the reader is called `brbr`, the directory listing is called `fileName`, a zip path is `collectioner`, and the wallet key list is `command`. The start_client parsing in ORAchkRequestHandler has the same trouble with `shortURI1` and `jareg`. This makes the request and job-handling paths hard to read and review. The names should say what each value is. Behaviour, output text and return values must not change at all.

The manager's action dispatch and its helpers work correctly, but the local names mislead. In the autorun branch, `fulltzone` takes the result of `gettime()` and is joined into `autorunjobvalue` as `saltstr:` plus the value plus a space plus the command plus `:::`. In that spot it acts as the schedule part of the job entry, not a time zone, so I'll rename it `schedule`. In the file-reading branch the try-with-resources reader is `brbr`. The conventional `br` is enough there.

Both listcollections and checktfafaileduploads store `folder.listFiles()` in `File[] fileName`. A reader then sees `fileName[j].getName()`, which looks like a string array being asked for a name. I'll call it `files` in both branches. In the failed-uploads branch, `collectioner` holds the full path built from `installdir` and the file name before it goes to `readzip`, so `collectionpath` says what it is. In `getWalletKeyList`, the array returned to callers is named `command`. It is actually the output of the wallet list command split on line breaks, or an empty array. Its name also clashes with the local `cmd` that holds the real command, so `keylist` fits.

I'm keeping this to pure renames on purpose. The code suggests other cleanups. `ORDS_DAEMON_STORE == "INVALID"` compares strings by reference. The listing loops never check whether `listFiles()` returned null. Strings are built up by `+=` inside loops. The failed-uploads loop catches exceptions and drops them silently. Each of these would change behaviour or needs its own review, and mixing them with renames would hide them in a noisy change. So the control flow, conditions and string literals stay exactly as they are, including "List of collections:<BR>", "List of Failed collections:<BR>" and the `<BR>` separators.

The risks are scope risks. In the autorun branch a `command` variable already exists, built from `action`, and the new name `schedule` must not collide with anything else in that block. The listcollections and failed-uploads branches are sibling else-if blocks, so using `files` in both is fine. In `getWalletKeyList`, the name `keylist` must not shadow anything. I need to replace every use in each block, including the `resCol` append inside the failed-uploads branch, or the code won't compile. Since all of these are locals, no callers change.

In the request handler, start_client collects tokens from the decoded JSON into `shortURI1` using a loop variable `jareg`, then copies the result into `shortURI`. I'll rename these to `clientCommand` and `jsonToken`, which describe what the parsing produces. The tokenising, the trim, the space collapsing and the empty-string fallback on IOException all stay the same.

Tests should confirm that nothing observable shifted. The autorun value written to the daemon store should keep the same `salt:time command:::` shape. listcollections and checktfafaileduploads should produce the same HTML strings for a directory with a mix of zip and non-zip files. `getWalletKeyList` should still return the split lines, or an empty array on the else path. start_client should still turn a JSON body into the same space-separated command. Mostly, though, a clean compile plus the existing behaviour checks should be enough for a rename of this kind.